The settings screen talks to the cache manager and download services with bare integers. Command 100 means calculate cache size, 102 means clean cache, and 100 also means start download. Download statuses arrive as 1013 for failure and 1000 for success. These meanings are explained only in comments copied next to each call. The same literals are repeated in other screens, so the protocol is easy to break without anyone noticing, and 100 already means two different things. The sending and checking code should refer to each service's own named values so senders and receivers cannot drift apart.

In SettingActivity, the cache calculation and cache cleaning requests put raw integers 100 and 102 under the "command" extra. The update download puts 100 under "cmd". The broadcast receiver switches on 100 and 102 to decide what result came back, and onDownlaodStatus compares against 1013 and 1000. The only link between these numbers and their meaning is a comment beside each one. Nothing ties them to the values CacheManagerService and FileDownloadService actually check. Since 100 is reused across two services, a reader can easily mistake one for the other.

I want each service to own its protocol values and every caller to reference them. CacheManagerService gets CMD_CALC and CMD_CLEAN_CACHE, plus CMD_CLEAN_LOG, which MainActivity uses for 101. FileDownloadService gets CMD_DOWNLOAD and DOWNLOAD_FAILURE and DOWNLOAD_SUCCESS, plus DOWNLOADING and DOWNLOAD_START for LoadingActivity's 1014 and 1015. I considered one shared constants class, but it would mix unrelated protocols whose numbers collide. Per-service constants read better at the call site and keep each meaning next to its handler.

The switch cases in the receiver need compile-time constants. So the new fields must be static final int, not anything computed, or the case labels will not compile. Each value must stay numerically identical to the old literal: the service side, the broadcast results and any extras already in flight still rely on those numbers. The existing comments can stay for now, though they become redundant. The same substitution applies to SettingFragment and LoadingActivity. It also applies to the other screens with the same habit, such as the push receiver's client-id command, the sign-bill and sign-nurse detail "type" extras, and the file upload command and result codes. The services themselves probably still compare against literals internally, and they need a look so they use the same constants.

Behaviour should not change at all, so a test should pin down the constant values: 100, 101 and 102 for the cache commands, 100 for download, and 1000, 1013, 1014 and 1015 for the download statuses. It should also check that a cache-calc result broadcast still updates the cache text. A download failure status should still remove the callback and show the update dialog.